The intent-triggered upload in IntentActionTask still goes through TrackUploader. The upload entry points are moving to a single scheduler in the upload package, and other callers are moving to it too. This path needs to follow so uploads requested by an intent go through the same scheduling as the rest.

IntentActionTask picks an event type, ending at 2 in its fallback branch. It then calls TrackUploader.getInstance().postUploadRequest(eventType, false) and afterwards asks JobSchedulerUtil to schedule. Other callers are moving to UploadScheduler: EventSaveTask for postUploadRequest, ScheduleHandler for uploadPending. If this class stays on TrackUploader, intent-driven uploads are handled apart from event-save and retry uploads. That could mean two separate pending states, or a reference that no longer compiles if TrackUploader goes away.

The smallest fix is to import com.xiaomi.onetrack.upload.UploadScheduler and call its getInstance().postUploadRequest with the same eventType and the same false flag. The eventType logic and the JobSchedulerUtil call stay as they are. I am not adding a wrapper or keeping TrackUploader as a delegate, because the other call sites already call the scheduler directly. I still need to check whether TrackUploader has any remaining users. A test should fire each intent branch and check that UploadScheduler receives the expected type with false, and that schedule() still runs.